The shared text for the Compound Interest result shows the wrong year, month and day values. The interest amount in the message is correct, but the period beside it does not match what the user calculated. The shared summary should report the period behind the interest figure.

In sharevalue1 the shared "output_txt" string is built from reyear1, remonth1 and reday1 for the period, while the interest figure comes from componenet_interest1. The period fields are not the ones that carry the final year, month and day values the calculation settles on. Those probably live in d_reyear, d_remonth and d_reday, so the message pairs a correct interest value with a mismatched period. I still need to check where each set is assigned to be sure the d_ fields hold the period the user sees.

The fix is to swap those three variables in the concatenation and leave the rest of the text, the "title" value and the link untouched. I don't want to reassign reyear1 and the others instead, because other code may depend on them. A test should run a calculation, trigger sharing, and check that the year, month and day values in "output_txt" match the ones on screen, including a zero-day or zero-month period.